The inclusive day-count helper in DateUtil gives the wrong answer when the span crosses a daylight-saving change. A 23-hour day truncates to zero full days, so the count comes out one day short. Calendar-day differences should not depend on DST transitions.

The method sets two Calendars from d1 and d2, takes the millisecond difference, and divides by a day's worth of milliseconds using long arithmetic. Then it adds 1, so equal dates give 1 and "2020-01-03" minus "2020-01-01" gives 3. Long division truncates toward zero. When the span includes a spring-forward transition, the gap is an hour short of whole days, and the result drops by one. A single 23-hour day counts as 0, so the method returns 1 instead of 2. A fall-back day adds an hour, and truncation happens to absorb it.

I'll divide as a double and round with Math.round, which handles both the missing and the extra hour. A date-only API would be more thorough, but this keeps the method's shape and return type. Negative spans still round correctly, so one day earlier still yields 0. A test should pin a spring-forward span, a fall-back span, equal dates, and the reversed case in a DST-observing zone.